The sticker keyboard always opens at the start of the pack list, so a specific pack cannot be brought into view. Callers should be able to name a pack that the keyboard scrolls to once the packs load. Elsewhere, the app's stickers provider should learn the user's owned packs from the same request the panel uses, not from saved preferences.

Today MsgSendPanels builds the stickers view, loads the packs through PacksRequest, and passes them to the navigation and to stickers.setPacks. Nothing moves the grid afterwards, so it always starts at the top. I want a public, mutable pack id on the panels, with 0 meaning no preference. After setPacks runs, when the id is not 0, the grid scrolls to stickers.positionOf(pack). The scroll has to happen inside the success callback, because before that the adapter has no packs and no positions. I still need to check what positionOf returns for a pack the user does not own, since the scroll should not throw or jump somewhere odd. When loading fails, packs are emptied and no scroll happens.

PacksRequest is private right now. DefaultProviderUI's preload wants the same list of purchased packs in place of the preference set, so the class has to become non-private. A test should confirm that setting pack before show scrolls the grid to that pack's position, and that 0 leaves it at the top.